The pager host for the voice section, with voice model, music and microphone pages, is written against a base fragment type and a pager type whose names say nothing. Its lifecycle overrides have one-letter names like `V`, `X`, `a`, `c` and `i`, and it calls `G()` and `m()`. No one can tell which callback is which, and the two overloads of `a` are easy to confuse. Please move this fragment, and the sibling fragments that share the pattern, onto the standard AndroidX Fragment and ViewPager APIs. Behaviour must not change.

Today `VoiceFragment2` extends `b.k.a.k` and overrides methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_voice_main`. `a(View, Bundle)` sets up the tab bar and the pager. `c(Bundle)` and `X()` only call super. `V()` calls super and then clears the view cache. `i(boolean)` forwards a boolean to whichever child page the pager is showing. From their bodies these are clearly onCreateView, onViewCreated, onCreate, onPause, onDestroyView and setUserVisibleHint. `G()` is used as the fragment's root view, and `m()` supplies the fragment manager handed to `VoicePagerAdapter`, so it has to be the child fragment manager. The pager is held as `b.v.a.f_2`, and the page listener is attached through `a(...)`.

The names themselves are the problem. With two overloads called `a`, a small slip in a parameter type would bind an override to the wrong callback, or to nothing, and a reader gets no help from the names. I do not want to keep the cryptic overrides and only add comments or named wrapper methods. That leaves the ambiguous override surface in place. The callbacks would still be matched against names nobody recognises, and `@Override` would still be checking against those names. Overriding the documented AndroidX methods by their real names fixes this at the source.

My plan is to make the class extend `androidx.fragment.app.Fragment` and rename each override to its real lifecycle name while keeping every body as it is. `G()` becomes `getView()`, and `m()` becomes `getChildFragmentManager()`. The three pager locals become `androidx.viewpager.widget.ViewPager`. The listener is attached with `addOnPageChangeListener`. The Companion's secondary constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The `i_2` null-check helpers stay as they are, because they are not part of this move.

The edge cases have to survive the move. `setUserVisibleHint` can be called before any view exists. Right now `findViewCached` returns null in that case because `getView()` is null, and the method then forwards nothing, so that guard must stay. The switch forwards to `voiceModelFragment`, `musicFragment` or `microphoneFragment`. That only compiles once those child classes are also AndroidX fragments with a public `setUserVisibleHint`. Paging by swipe stays disabled, and the offscreen limit of 3 stays so that all three pages remain alive. Clearing the cache in `onDestroyView` must still happen after super, so that a recreated view does not get stale references.

This cannot land on its own. `VoiceFragment`, `ColorMainFragment`, `MonochromeFragment` and the other page fragments need the same move, or the forwarding calls and the adapters will not type-check. In `VoiceFragment` the `DeviceHelper.companion` reference becomes `DeviceHelper.Companion`, and the `(k) this` casts passed to the LiveData observers need updating. `CustomViewPager` probably has to extend the AndroidX `ViewPager` for the assignment to compile. The constructors of `VoicePagerAdapter` and `ColorPagerAdapter` probably need to accept the AndroidX `FragmentManager`. Both still need a look. The build also needs the AndroidX fragment and viewpager artifacts on the classpath.

A test should pin down the lifecycle wiring, not the names. Inflating the host should produce a pager with paging disabled, an offscreen limit of 3, and pages in the order voice model, music, microphone to match the tab buttons. Calling `setUserVisibleHint` before the view is created must not throw. After the view exists, the call should reach only the current page. Destroying and recreating the view should give fresh view lookups rather than cached ones from the old layout.